FindNetwork takes a MinCount threshold, but the stream tracing appears to use the object's stored MinAccumulation value instead, so the caller's threshold has no effect. The network should be built using the MinCount passed in, without permanently changing the object's configured threshold.

FindNetwork(TheAccumulation, TheDirections, MinCount, StreamRegionLayer) receives a minimum count, but the tracing it drives probably reads the MinAccumulation field, so whatever value the field already holds decides which cells count as stream. The parameter is effectively ignored. I could pass MinCount down through every helper, but they already read the field, so the least disruptive fix is to set MinAccumulation to MinCount for the duration of the call.

I save the current value at the very start, before StartProgress, and restore it in the existing finally block alongside the other cleanup (TheOutputVectorLayer, TheInputAccumulationRaster, EndProgress). That way the object's configured threshold survives both normal completion and an exception. A test should call FindNetwork with a MinCount different from the field, check the resulting network reflects MinCount, and confirm MinAccumulation afterwards equals its prior value, including when the call throws.